When a card already has a photo pack, the one created from the category screen, sending its first photo again starts a new pack instead of going into the existing one. The card then points at a different pack than the one it was given, and its photos get split across packs. A first photo that is resent should go into the card's existing pack, and the card should keep that same pack id.

In the upload loop of CalvoNixCreationPresenter, a photo goes into an existing pack only when `it > 0 && packId != -1`. The index check means the photo at position 0 always starts a new pack and takes its id from the response, even when the card already has a pack. For a card opened with a pack id, such as 7 coming in through the `RESULT_PHOTO` extra's UploadResult, resending the first photo through `onAddClick` creates a second pack and overwrites the card's id.

I want to drop the index condition so that `packId != -1` alone decides whether to use `uploadImageByPackId`. The only reason the old check existed was to start a pack from the first photo, and `packId == -1` already covers that: a card with no pack still starts one from whatever photo goes first. I also need to update the comment above the condition so it matches. I probably should look at whether anything else sets `packId` back to -1 or relies on index 0 being "new pack", but the branch itself becomes simpler.

The test signs in, starts CalvoNixCreationActivity, and feeds the presenter a result with one photo and pack id 7. It then awaits the state, calls `onAddClick` with the first photo, and asserts two things: that photo's `getPackId()` is 7, and the presenter's `getPackId()` is still 7. Together these catch both a stray new pack and an overwritten card pack.